The goods detail screen configures its image banner with bare integers for the indicator style and position, and other screens pass magic numbers for their empty-view states. This is hard to read and fragile. The same banner behaviour should be expressed with readable, library-defined names.

In this activity the banner is set up with setBannerStyle(1) in doBusiness and setIndicatorGravity(6) just before start(). Those literals mean nothing to a reader, and they silently break if the library renumbers its options. The banner library already publishes named constants for these settings in BannerConfig. I'll import it and use CIRCLE_INDICATOR for the style and CENTER for the gravity. I expect those to map to 1 and 6, but I'll check the library source first so the visible behaviour doesn't change. The alternative, declaring my own local constants, would just duplicate the library's definitions and could drift from them.

The coupon screen has the same problem with initEmptyView(2) and (4), and EmptyView.LOADING_EMPTY and HIDE_LAYOUT describe those states there. A test, or a quick manual check, should show the banner still draws centered circle indicators.